The hotel detail screen's "more" menu is only exercised while logged out, so what 分享 and 我的 do for a signed-in user is untested. The tests are also fragile: the app ignores a second tap that comes within 500 ms of the last one, and that timing state survives between tests and between quick taps inside one test, so a tap can be silently dropped depending on test order or speed. I want the tests in the hotel detail and hall/media suites to tap like a real user, and a logged-in check that 分享 shares the user's invite link and 我的 opens the main screen's my tab.

Today the hotel detail tests' @Before stores a logged-out login and delivers a connectivity broadcast to a fresh NetReceiver. Nothing resets the double-tap guard. The guard in utils.Util keeps its last tap time in a static field, lastClickTime, and isFastClick drops any tap within 500 ms of the previous one. A static field probably lives for the whole test run rather than for one test. If the test before tapped something a moment ago, the first tap of the next test can be swallowed, and the failure looks like a broken screen, not a timing issue.

There are two ways this shows up. One crosses tests: I clear lastClickTime to 0L in @Before with ReflectionHelpers.setStaticField. That puts the guard where it is when a new process starts, and it leaves production code alone. Adding a test-only hook to Util would be the other route, but resetting a private static from each suite's @Before is enough. The other case is inside a single test. In detailAndSubPages, reaching HotelDetailSub1Activity probably took a guarded tap, and the image_ad tap comes right after it. There I sleep 600 ms, just over the 500 ms window, so the test moves at a user's pace. I could reset the field a second time in the middle of the test, but the sleep reads as user behaviour and does not depend on how the guard works inside. The method then has to declare throws Exception.

HallAndMediaTest has the same @Before shape and also taps through guarded views, so it needs the same reset. Otherwise its results would depend on which suite ran just before it.

For the new logged-in test I store a login with a phone number and a password, open hotel "103", and open the more menu through more_layout. Tapping llayout_share in the last popup window should start a chooser. The real intent sits in EXTRA_INTENT, and its EXTRA_TEXT should hold "10002", which is probably that account's invite code from the backend fixture. I need to confirm that. Then I reopen the menu and tap llayout_my. The login check before Main_FA starts is probably asynchronous, so I wait with waitFor until an activity is queued rather than asserting straight away. Then I check that the component is Main_FA and that Main_FA.isToMy is set.

This test taps more_layout and menu items one after another with no sleep. I still need to check whether those click handlers go through isFastClick. If they do, the second more_layout tap would be dropped and the test would need a pause there as well. Main_FA.isToMy is a static flag, so I clear it at the end, the same way the existing test clears WatchPopWindow.isFromHotelDetail. A failing assertion would skip that cleanup, though, so a later test could see a stale flag. That is worth keeping in mind if failures start to cascade.

What the tests should pin down is this. Every test starts with the guard cleared. In detailAndSubPages the image tap opens the gallery with five images. A logged-in share carries the user's invite link. 我的 leads to Main_FA with isToMy set, once the login check finishes.